Push notifications misbehave when more than one arrives. After a second notification is posted, tapping the first one should still carry that first message's own data, such as its type, to the welcome screen, and not the data of the later message. Separately, a data push with the recharge link type should open the recharge page. Today that start comes from the messaging service, outside any activity, and it does not work. Both problems break deep links that users reach from pushes.

When the messaging service gets a message with a title and body, it builds a notification whose tap intent points at WelcomeActivity with the message data as extras. The current test delivers only one such message, so nothing checks what happens when a second notification follows. My guess is that the notifications share an id or a PendingIntent request code. If so, the later message's extras would overwrite the earlier tap intent, or the later notification would replace the earlier one. The service code still needs a look to see which of these happens. Either way, each notification has to keep its own PendingIntent and stay on screen.

The recharge path in the service, for a signed-in user, calls RechargeActivity.RechargeLauncher.createIntent and then startActivity from the service. A service is not an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK, or Android rejects the start. I will add that flag on the intent where the service builds it, not inside the launcher. Other callers start it from activities and do not need a new task. The branch for a user who is not signed in goes to LoginNavigator.goLogin and is not part of this work.

In LaunchAndTasksTest I will deliver a type "7" message ("Read on") and then a type "2" message ("Coins arrived"). I will pick the first notification by its content text, using single with a predicate. That also checks that it was not replaced. Its tap intent must resolve to WelcomeActivity with type "7". After the balance checks, the test delivers a type "8" message whose payload is the recharge link. It then asserts that the next started activity is RechargeActivity. The token upload check stays as it is.